Camera share privileges are held as a 32-bit int on the camera info object. The server can return privilege bitmasks wider than 32 bits, so high bits are lost or parsing fails. Shared cameras need the full privilege value kept intact, so permission checks come out right.

In CameraInfo2 the sharePrivileges field, its getter and its setter all use int. If the privilege value coming back from the service is a bitmask that can set bits above position 31, an int cannot hold it. Depending on how the JSON is bound, that either throws or quietly drops the upper flags. Either way a shared user could be shown fewer rights than they really have. I widen the field and both accessors to long. I don't want a separate high-word field or a string form, because a single long keeps the bitwise checks simple and still fits the existing getter/setter binding.

Other places probably read getSharePrivileges() into int variables, or pass it to methods that take int. Each of those needs a look so it doesn't narrow the value back down. Bit tests should shift with 1L rather than 1. Any Parcelable or serialization code for this class would have to move from writeInt/readInt to writeLong/readLong, if it exists. A test should parse a value above Integer.MAX_VALUE and check that getSharePrivileges returns it unchanged, including the high bits.